In the tyre mall, when a load-more page is refused by the server (for example because the session lapsed) or fails on the network, the spinner keeps turning and nothing recovers. A later load-more should ask for that same page again and show each tyre exactly once, without duplicates or leftovers from the failed attempt. The point mall behaves the same way and needs the same fix.

Right now the subscriber in `fetchTyreProductList` only handles the success path. When a page is refused or the network fails, nothing reaches the view, so SmartRefreshLayout keeps spinning. Any priced items already gathered in `edgeList` during the chained page requests also stay there. The only thing that clears them is a later call with `pageNum == 1`, so a load-more retry would start from stale items. I'll override `showResponseError` and `showNetError` so that both clear `edgeList` and call a new view hook, `loadTyreProductListFail`. I'll give it a default on `IWinTyreMallView` so other implementers don't break.

`MyWinTyresMallWithoutMotoActivity` needs to finish both refresh and load-more. If it was loading more and `currentPage > 1`, it should also step `currentPage` back, because the next load-more has to request the same page rather than skip one. With failures now clearing `edgeList` too, the page-one clear only matters for a load that starts while an earlier one is still paging, so I'll reword that comment and the field doc. `WinPointMallPresenter` and its activity get the same treatment. For each mall, a test should seed enough items to need two pages, let the session lapse during the second page, and wait for the spinner to stop. After restoring the token and loading more again, it should assert the full count, with every item listed once.